The startup screen still depends on a generic set of config and user types and background tasks. They do not match the app's own service layer or the server API. The start of the app cannot run against the real endpoints or the stub API server the start tests use.

Startup should use the app's own services to:
- load the configuration
- derive or fetch the device id
- read the user's status
- report a too-high version
- register the Firebase push token with the server, which is not done today

Unknown users should land on the signup screen. Routing should rely only on the fields the status call actually returns.

Right now BootstrapActivity imports ConfigResponse and UserResponse from a bare model package. It runs FetchConfigTask, RegisterUserTask, DeviceIdTask and LogWarningTask from a bare tasks package. None of these belong to the com.jaltelin.love service layer that the rest of the app is moving onto. The signup activity is being moved onto the same layer. The Firebase token callback stores the token in AnalyticsApplication and stops there, so the server never learns it. New users are sent to RegisterActivity, but signup now lives in SignupActivity.

I'll replace each task with its counterpart in com.jaltelin.love.services:
- Configuration comes from GetConfiguration, which calls back into setConfigResult(Config). That means renaming onConfigReceived to the name that task expects.
- User status comes from GetSex with the imei.
- The fallback id comes from GetSequence, still bounded by the 2000 ms get.
- The token is sent with SetFirebaseId(imei, token).
- The high-version message goes through SetImei with the imei and the message. The name is unclear for that purpose, but it is the service that takes those two arguments.

I'll also rename getDeviceId to getDeviceImei, since it reads and writes the "IMEI" preference. I'm keeping these as separate AsyncTasks rather than folding the HTTP calls into the activity, because the services are what the test stub server answers and what other screens share.

GetSex returns a GenericData with a narrower shape than UserResponse. It carries desired sex, user, age, city, photos, validate, isVip and banned. Level, credits, last access, visible, likes count, language, birthday, region and email have nothing to come from, so those setters go. The routing conditions keep their meaning. On failure GetSex sets desired sex to -2, which falls to the retry path. For an unknown user it returns -1 with only that field and the imei filled, so the other getters are read before the -1 check and will probably hold defaults. GenericData's defaults still need a look, so that setCity and the others don't choke on null. The banned branch now reads GetBanned.

In setConfigResult, accepting the config should mark it in AnalyticsApplication with setConfigLoaded(true) before submitting the user request. onUserReceived throws when configLoaded is false. Whether that flag is backed by the application object needs checking, but the user call should only go out after this point.

The update-mode override disappears because Config has no update mode. isPlayStore then depends only on the installer.

The token callback can fire before initUserId has set imei. I need to confirm the ordering in onCreate, or SetFirebaseId may send a null id.

The retry counting stays as it is. retryFetchConfig increments per attempt, and submitUserStatus increments and is then reset to zero on acceptance.

Tests with the stub API server under Robolectric should pin down the routing:
- A config whose package name and minimum version match leads to a GetSex request for the stored imei.
- A -1 answer starts SignupActivity and logs "new_user".
- A banned user gets the banned dialog and a later login redirect.
- A Firebase token, once obtained, reaches the server together with the imei.
- With a minimum of 40, versionCode 43 sends the warning and 42 does not.